The achievement screen still calls the old names for the shared click guard and the snackbar message helper. Meanwhile other screens, like the friend-sharing screen, are moving to the renamed support utilities. This screen should use the current names so it keeps compiling against the shared helpers. Behaviour must not change: repeated taps are still dropped, and the "already finished" message still appears.

In AchievementAct, four click handlers begin with SupportUtils.isFastClick() and return early when it is true: the item tap, the left pad, the right pad and the back button. When an achievement is already finished, the item tap shows its notice through SupportUtils.showMessage. Other screens are being moved to a single double-tap guard named isDoubleClick, and FriendAct already switches from isFastDoubleClick to it. I'm aligning this activity the same way and renaming showMessage to showSnackbar, which says more plainly what it does.

This is a straight rename. The early-return shape, the analytics events and the formatted string stay as they are. I'm not wrapping the old names in local shims, because that would keep the inconsistency alive. I still need to check that SupportUtils provides isDoubleClick and showSnackbar with the same signatures and the same timing window. I also need to search for any remaining callers of the old names in the files not yet changed. A test should confirm that a rapid second tap on each handler is ignored, and that tapping a finished achievement still shows the message with the item title.